The product-list item holders in the live-play seeding module are still tied to the old HolderAdapter base. The list now needs to run on the shared multi-type adapter. Holders should keep receiving the same click/exposure tracker when they are created, so that tracking behaves as before.

Today BaseItemHolder.onHolderCreate takes a HolderAdapter and copies handler.getDoter() into the doter field. The comment there explains why this matters: subclasses read doter in their click and exposure code, so it has to be set before any of that runs. The adapter for this product list is moving to MultiTypeAdapter. That adapter probably exposes the same tracking object through getItemListener() rather than getDoter(). So I change the parameter type and the getter, and keep the assignment at the top of onHolderCreate so the ordering guarantee still holds.

I could keep a HolderAdapter overload next to the new one. But two entry points would let some holders miss the doter, so a single signature is cleaner. Other pieces still need a look. Every subclass that overrides onHolderCreate has to change its parameter type and call super first. Whatever invokes onHolderCreate must pass the MultiTypeAdapter. I also need to confirm that getItemListener's return type is assignable to doter. A test should check that doter is non-null right after onHolderCreate and that subclass click handlers report through it.